When the accounts screen reloads, for example after adding an account, the grid can read the accounts list and totals while the background load is still rebuilding them. It may then show a half-built or empty list, or mismatched income and expense totals. The screen's list should only change to a fully built result, on the main thread, so the grid and header always show a consistent state.

Right now LoadAccountsTask writes straight into the activity's accounts, totalIncome and totalExpense. onPreExecute replaces accounts with a new empty list. doInBackground replaces it again, resets the totals and then fills them off the main thread. The adapter reads whatever list the field holds when the grid draws, so a layout pass during the load can see a fresh empty or half-filled list, and the header can see partial totals. Replacing the list instead of clearing it does not help, because the field the grid reads still points at the list that is being filled.

I will give the task its own accounts, totalIncome and totalExpense fields. The existing code in onPreExecute and doInBackground then resolves to the task's copies rather than the activity's. In onPostExecute, on the main thread, I copy all three to AccountsActivity.this before the adapter is set again. That way the grid switches to the finished list in one step. I could clear and fill the shared list under a lock, but the adapter reads on the main thread without any lock, so handing over a finished list is simpler. The test should check that after the add result arrives, and before the main looper runs, the grid's count still matches the adapter's count. After idling, it should see the one new account.